The project info wizard page lets the user continue even when the PB portlet library path does not point at a valid location. It shows the error message, but validation still reports success. The page should refuse to validate in that case, so a bad library location cannot be accepted. Separately, the WAS_HOME detection while reading the setup script should not crash when no line is available.

In the validation branch of ProjectInfoPage that handles the PB portlet library, the else branch sets the "PB_Portlet_Lib_does_not_point_at_valid_location" message with DialogPage.ERROR and then returns true. The sibling branch, which clears the message, also returns true. So the caller probably treats the page as complete even with an error on screen. The fix is to return false in the error branch so the result matches the message shown. I'm keeping the message text and severity as they are and changing only the return value. I should still look at callers such as setPageComplete or canFlipToNextPage to confirm that false actually blocks progress.

In the WAS_HOME parsing, the value is computed from line.substring(i + "WAS_HOME=".length()). If line is null at that point, this throws a NullPointerException. I'll guard the expression so value becomes null when line is null. The code that consumes value afterwards then has to cope with a null, and I need to check that it does. A test should pin down that an invalid portlet library path makes validation return false with the error message set. It should also cover that a null line no longer throws during WAS_HOME detection.